The game panel in the game store, the draggable area whose top view can be pulled down and pushed back up, no longer fits the code around it. It is written against a private drag helper and against pull-down listener callbacks that do not match the listener it is now given. Neighbouring store code is being moved to the current image, tab and fragment APIs. The panel should build and behave as before on the standard support-library drag handling, with dragging, state changes and progress reported to the controller again.

Today GamePanelView creates a PanelDragHelper in initDragHelper, and its inner PanelDragCallback extends PanelDragHelper.Callback. When the drag ratio changes, it calls onPullUpComplete, onPullDownComplete, onPulling and onOffsetChanged on pullDownController. The container fragment now passes a StateListener.StateListenerAdapter whose overrides include show(), so those callback names probably no longer exist on that type. The callback already works only through a tryCaptureView-style contract, which is the same shape as the support library's ViewDragHelper.Callback. So I switch the field, the factory call and the callback base class to android.support.v4.widget.ViewDragHelper and drop the private copy from this class. I am not going to patch the private helper, since that only keeps two near-identical helpers in step. I still need to check whether PanelDragHelper is used anywhere else before it can go.

For the listener I map each state onto the new methods. A ratio of exactly 0 sets PULL_UP_COMPLETE and calls reset(). A ratio of exactly 1 sets PULL_DOWN_COMPLETE and calls hide(). Anything in between calls show(). Progress goes through setProgress. A negative ratio, which happens when the top view is shorter than the collapsed size, is still reported as 0, and lastOffset still records the raw ratio.

The ends are tested with exact float equality. A fling that stops just short of 0 or 1 therefore reports show() and never reaches a completed state. That stays as it is. A test should drive the ratio to 0, to 1, to a middle value and to a negative value. It should check which listener method fires, what pullState becomes, and that setProgress receives 0 for the negative case.